The Android launcher no longer builds against the reworked in-app purchaser. The purchaser is now a Kotlin class that exposes its billing service as storeResolver and its host as activity, takes an ordinary Kotlin no-argument function as its "store ready" callback, and registers listeners with addListener. The launcher still uses the old names: billing, context, setListener and the separate setup-callback interface. Please bring the launcher in line so the game builds and purchases keep working: pending purchases resumed after setup, "cancel all purchases" requests, billing activity results, and billing shutdown on exit.

Today the launcher talks to AndroidIaPurchaser through members that no longer exist. handleCancelIntent and the post-setup task call setListener(new EmptyPurchaseListener()), onActivityResult forwards to iaPurchaser.billing.handleActivityResult, and the exit path clears purchaser.context and calls billing.dispose(). PendingPurchaseTask implements PurchaseSetupCallback and returns null from resumePendingPurchase. The Kotlin purchaser now has @JvmField val storeResolver and @JvmField var activity, and takes storeInitedCallback of type (() -> Unit)?. None of the old references resolve.

The fix follows the purchaser's shape rather than adding a Java adapter. Because both fields are @JvmField, I can read iaPurchaser.storeResolver and write purchaser.activity = null directly, without getters. For the callback, PendingPurchaseTask implements kotlin.jvm.functions.Function0<kotlin.Unit>, which is how a Java class satisfies a Kotlin () -> Unit parameter. invoke() has to return Unit.INSTANCE, not null. Kotlin code may use the result as a non-null Unit. With that, the PurchaseSetupCallback import goes. I call addListener wherever setListener was used, and update the comment to describe what the empty listener is now expected to do: consume owned purchases, then reload the inventory.

The behaviour around these calls stays as it is. iapReady still becomes true only inside the setup task, and only when pendingPurchaseSku is non-empty. cancelAllPurchases is still recorded by handleCancelIntent and applied either right away, when iaPurchaser exists and iapReady is set, or later in the setup task. The exit path still wraps the billing calls in a try/catch that prints and ignores the error, so exit continues. One point needs a check against BillingService before I settle it. The old shutdown call was dispose(), and I should confirm which resolver method is right to call on exit. Activity results still go to the resolver whenever iaPurchaser exists, with no check on the request or result code. GoogleBillingApi only hands OK results carrying its request code to the helper, so the launcher needs no filtering.

Since addListener adds a listener where setListener replaced one, a test should send the cancel intent before setup finishes and after it. That shows how many listeners end up registered and that each consume-and-reload pass runs once per request. Other tests should check that a pending sku is consumed exactly once after setup, that invoke() returns Unit.INSTANCE, and that a billing result reaches storeResolver.handleActivityResult.